After saving a NeoHealth Onyx measurement, the saved body values are not synced right away. They only reach the server at some later sync, so other screens and devices show stale data. The save button also looks odd. The accent colour is applied only to its label text, which can be hard to read on the button. The wanted outcome has two parts. Saving should start the body-metric sync immediately. The save button should be filled with the accent colour, and its label should stay readable on that colour.

Today the activity builds the measurement result presenter with a model, a navigator, the accent colour source and the analytics tracker, but with nothing that can start a sync. The save completion only navigates back and opens the weight metric detail. I'm giving the presenter a SyncCommander field built from the application context, not the activity context, so it doesn't keep the screen alive. The save action can then start the SYVEVIO_SYNC sync type before it navigates. The tracker detail presenter starts the same sync type when it stores or deletes a value, so the two paths stay consistent. Anywhere else that builds these presenters probably needs the commander wired too; otherwise the field is null and the save crashes, so that still needs a look.

For the button, showSaveButtonColor currently calls setTextColor with the accent. I'll put the accent into the background tint through a ColorStateList instead. The text becomes black when ColorUtils.calculateLuminance of the colour is above 0.5, and white otherwise. That keeps light accents like yellow readable without any per-theme configuration. A test should check that saving starts the sync once, before navigation. It should also check that a light colour gives black text and a dark colour gives white text.